The tab-switching handlers in the activities (BuyRecords, UserPProfit, UserCenter) use a terse parameter `t`. BuyRecords also compares it against a throwaway local `condition` set to 0, which obscures which tab shows all records. Rename the parameter to something self-explanatory and make the filter read plainly, with no change in behaviour.

In BuyRecords, `tab_select(int t)` stores `t` in `cur_tab_idx` and highlights the matching entry of `tab_tvs`. It then rebuilds the adaptor from `holder_all`. A record is added when `t == condition`, when status is 1 on tab 1, or when status is 0 on tab 2. `condition` is a local that is always 0, so it only hides the fact that tab 0 shows everything. The comment above the loop already says this, and the code should say it too. I'll rename the parameter to `tab_idx` and compare it directly to the literal 0, dropping the local. A named constant would also work, but the nearby comment documents the tab meanings, and the other tab indices are plain literals.

The same rename applies to `tab_select` in UserPProfit and UserCenter, and `get_data`'s `is_ok` becomes `force_refresh`. Only parameter names change, so callers are unaffected. A test should confirm that tab 0 lists every record, including statuses other than 0 or 1. It should also confirm that tabs 1 and 2 list only status 1 and status 0 records respectively.